The red packet flow test builds the open dialog itself through its factory, using id 1 and source "home", and wires its own listener. It never checks that the home screen actually reaches this flow. The test should start from the home tab's red packet view the way a user would, open the packet and let the reward video play out. It should then confirm that every dialog has closed and the balance is unchanged. A failure would then catch a broken entry on home, not only a broken dialog.

Today the test calls CommonRedPacketOpenDialog.factory.create(1, "home") itself and attaches the test's listener. It shows the dialog, clicks openButton, and checks that a CommonRedPacketLoadingDialog appears. It then waits until the listener records "complete". That covers the dialogs but skips the home tab. If the home view wired the click wrongly or passed a different source, the test would still pass.

I want to drive it from home. The shared host can show the home tab as the main screen hosts it, then click a view by id. The withdraw test can reach the ad box hub through home_withdraw the same way, so I put this in FlowHost rather than here. From here I click R.id.open_red_packet_view and pick up the shown CommonRedPacketOpenDialog. Because home creates that dialog, my listener is no longer attached to it. So I can't wait on calls any more. I wait instead until no dialog is shown, which marks the end of the video. The method name and class comment should say the flow opens, plays and closes.

The loading dialog's source probably matches the hidden "special" source. That would mean no reward is claimed and no result dialog follows, so an empty shown() is the real end state and not a gap between dialogs. The test should pin down three things: the loading dialog appears after the open click, all dialogs eventually close, and the server cash for the device id stays at 0.